When a PDF download in the Homeflix navigation screen fails, either because the server returns an error status or because writing the file breaks partway, the user is told nothing. A half-written file can also stay on disk and later be opened as if it were valid. Failures should show a message, and broken files should not be kept.

In the OkHttp `onResponse` callback, a non-successful response currently just throws an `IOException` on OkHttp's thread. The response is never closed and the user gets no feedback. `onFailure` already calls `showMessage`, which hops to the UI thread. On success, the code opens a `FileOutputStream` at `getPathFile(url)`, writes `response.body()?.bytes()`, and closes the stream. If reading the body or writing throws, the stream leaks and a partial file stays at that path. That file would probably be treated as a cached PDF later, though I still need to check how `getPathFile` results get reused.

For the error status, I'll close the response and call the no-argument `showMessage()` before throwing. I'll keep the throw so the failure is still visible in logs. For the write, I'll wrap it so the stream is closed either way. On failure I'll delete `File(pathFile2)` and rethrow, so `openPdf` never sees a broken file. A test should cover both paths: a 4xx/5xx response shows a message, and a body that fails mid-read leaves no file behind.